The weather views (the period weather panel, circle menu, favourites layout and calendar day view) subscribe to the weather controller but never unsubscribe. The controller lives longer than any screen, so views that have left the window stay referenced and keep receiving forecast and settings callbacks. A view should stop listening when it leaves the window and resume when it comes back. In the period panel, the animated partly-cloudy icon also ignores its fade: the small cloud always draws fully opaque. And the quarter-size shift applied while drawing the icon is never saved, so it cannot be undone later in the same draw.

Right now `PeriodWeatherDataView` calls `weatherController.addListener(this)` in its init path, and nothing ever reverses that. Because the controller outlives the activity's views, every panel that gets detached stays in the controller's listener collection and keeps getting callbacks it can no longer usefully act on. `WeatherController` only offers `addListener`, so I first add `removeListener` to the interface and implement it in `WeatherController2` as a plain removal from `listeners`. The sibling views (`CircleMenuView`, `FavorisLayout`, `CalendarDayView`) have the same problem and get the same treatment.

I tie this to `onAttachedToWindow`/`onDetachedFromWindow` rather than to an activity lifecycle hook, because window attachment is exactly when a view is live. Unregistering in detach is unconditional. Re-registering has one catch: init has already registered the view before its first attach, so an unconditional add on attach would register it twice. A `listening` flag that starts at true and is cleared on detach lets attach re-add only for a view that really came back. Whether a double `addListener` would otherwise duplicate entries depends on the collection type, which I'd still want to check, but the flag avoids the question.

In `onDraw`, the icon is drawn after `canvas.translate(getWidth()/4, getHeight()/4)` without a `canvas.save()`. I add the save before the translate so the shift can be restored. The matching restore at the end of that block still needs checking. The small cloud is drawn with a null paint, so `paint.setAlpha(cloudAlpha)` has no effect. Passing `paint` fixes the fade. Tests should pin down three things: a detached view receives no callbacks, a reattached view receives exactly one per event, and the cloud's alpha follows `cloudAlpha`.